The feedback panel row on the my-ad info screen is broken. Its view holder still points at the generic list item layout rather than the feedback panel's own layout. It also refers to the panel's views by names the shared binding does not have, and it sends the "increase visibility" clicks through an adapter interactor. The other rows on this screen report clicks through the holder's click stream instead.

The panel should inflate its real layout and fill in its totals, package info and daily impressions chart. Both buttons should report an IncreaseVisibilityAction through the click stream, so the screen can react the same way it does for every other row.

Right now FeedbackPanelViewHolder returns R.layout.list_item from getLayoutId, so the recycler builds the holder on a generic row. The bind code talks to ListItemBinding through names that belong to the feedback panel: actionsLayout, chartPaidImpressionsImageView, previousDays, nextDays, feedbackPanelBarChart, the tablo title text views, the progress bar, the expire text and so on. ListItemBinding has none of these. It only has general slots such as cardView, photoView, titleText, chart, extraText, secondaryInput, dividerView, priceText, thumbnail and footerView. The two buttons call adapterInteractor.openEngagementPage(), but the holder already has clickSubject, and the sibling rows are probably wired to that stream.

The first fix is the layout id, which should become R.layout.adapter_my_ad_feedback. That matches the other holders in this package, which are also moving to their adapter_* layouts. With the right layout inflated, the binding's general slots hold the panel's views, and what remains is to give those slots names. I could rename the fields in ListItemBinding itself, but other holders share that class, and a panel-specific name there would mislead them. Calling findViewById in every bind is the other option, but it repeats lookups the binding has already done. So I am adding file-private extension properties on ListItemBinding that map each panel name onto its slot. That keeps the bind body readable and keeps the mapping inside this file. Where the slot's declared type is too general, the extension casts: the chart to BarChart, secondaryInput to ProgressBar, and the text slots to AppCompatTextView. The totals block writes captionText, descriptionText and badgeText, so it gets the same AppCompatTextView cast before .text is set.

The chart code needs two small helpers on DateParts. One is a numeric day, `third`, which falls back to -1 when the day string does not parse. The other is `label()`, which returns monthName(). The chart code probably uses these to build its x labels. I am keeping both private to this file.

There is also a nullability gap. Inside with(feedbackPanel), the check `this != null` smart-casts the receiver but not the feedbackPanel parameter. So later uses such as feedbackPanel.engagementPackage and feedbackPanel.impressionStatsList are not proven non-null. I am adding `feedbackPanel != null` to the same condition, which changes nothing at runtime and lets those references compile as non-null. The null branch keeps hiding the item, as the doc comment says.

The clicks on actionButton and tertiaryInput will call clickSubject.onNext(IncreaseVisibilityAction()) in place of the interactor call. The fragment then decides how to open the engagement page. I still need to check that whatever subscribes to this adapter's clicks handles IncreaseVisibilityAction, because otherwise the buttons will do nothing. The edge case I worry about most is the casts. If the new layout puts a different widget type in one of those slots, the failure is a ClassCastException at bind time, not at compile time. So the layout and the mapping have to stay in step.

A test should inflate adapter_my_ad_feedback, build the holder and bind a non-null panel with totals. It should check that the impressions, views and clicks text appear and that the item is visible. It should click both the action button and the tertiary input and confirm that an IncreaseVisibilityAction comes out of clickSubject each time. Binding null should hide the item. A chart case with a statistics list that is not a whole number of pages would also check that padding still works on the real BarChart.